When a layout is missing a required view, the view-binding classes for activity_main_tv.xml and the other layouts do not fail. They hand the problem to an error reporter and return null. The caller then fails somewhere further on, far from the real cause. I want binding to fail immediately, with a clear message naming the missing view ID. The bindings should also stop depending on the helper lookup classes.

Today ActivityMainTvBinding.bind looks up media3Container, playerView and webView through ViewLookup.findChildView. Inside the labelled missingView block, a failed lookup breaks out with id still set to the ID that failed. After the block, the code passes "Missing required view with ID: " plus the resource name to ErrorReporter.report and returns null. That null travels back to callers such as inflate, and probably to activity code that dereferences it, so the crash happens away from the cause.

I am replacing each lookup with rootView.findViewById(id) and throwing a NullPointerException with the same message instead of reporting and returning null. The labelled block stays as it is, so only the first missing view in lookup order is named. With both helpers unused, I can drop the unnamed.ErrorReporter and unnamed.ViewLookup imports. ActivityMainBinding, ActivitySplashTvBinding, GestureOverlayBinding and PlayerOverlayBinding get the same treatment. Any other users of those helpers still need a look before the helpers can go. A test should bind a root that lacks playerView and check that bind throws with that view's resource name, and that a complete root returns a binding.